Joining an event from the invite screen is unreliable. When the request chain fails, the user gets no feedback: the error is only printed to the log and the screen just sits there. The network calls and local data work in the join flow also don't run on a consistent thread. Joining should do its work off the main thread, deliver results on the main thread, and show a generic error message when it fails.

The join chain starts from Observable.fromSingle(api.joinEvent(...)) with no subscribeOn, so the initial request runs on whatever thread subscribes. That is probably the main thread. Inside the first flatMap, getEventInfo is given observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()), which is backwards. The later flatMaps, including repo.deleteEventData() and syncData(), then run on whatever thread emitted, and the subscriber receives results there too. I'll put subscribeOn(Schedulers.io()) on the joinEvent source. I'll make getEventInfo subscribeOn(Schedulers.io()). I'll add a single observeOn(AndroidSchedulers.mainThread()) at the end of the chain. That keeps the network and database work in the flatMaps off the UI thread, and only the final delivery hops to main. I could put scheduler calls on each inner call instead, but one hop at the end is clearer and matches where the view gets touched.

In the subscribe error handler, I'll keep the printStackTrace and also show ResourceUtil.getString(R.string.global_error_unknown) through getView().showMessage. I'll guard it with getView() != null because the view may already be detached. A test should check two things: a failing join produces exactly that message when the view is attached, and nothing is called when it isn't.